When whoever collects a wallpaper download stops collecting partway, for example by taking only the first event, the repository never receives a final event for that URL. The overall progress then never completes. A download abandoned by its collector should end in the repository as cancelled.

Today `download` wraps `DownloadFlowCollector` in a `flow` and forwards each event to the repository with `onEach`, just before the collector receives it. If the downstream stops early, say through `take(1)`, the upstream is aborted with an exception. The last event the repository saw is then queued, starting or progress, and no success, error or cancel ever follows. The overall state probably waits forever on that URL. `onCompletion` could see the abort, but it would not know whether the download had already reached a terminal event. So I will forward and emit inside the `flow` body, remember the last event, and catch any `Throwable`. If the last event was `DownloadQueued`, `DownloadStarting` or `DownloadInProgress`, I forward `DownloadCancelled(url)` under `NonCancellable`, because the coroutine may already be cancelled. Then I rethrow so the flow's semantics stay intact.

A download that already ended must not get a second terminal event. I will also pull `download` out into a `Downloader` interface and update the KDoc. The test collects only one event and asserts that the repository state ends as `DownloadCompleted`.